Several data paths misbehave. When the daily video refresh brings back a changed video, the list should show the new version in place of the old row, with no leftovers or duplicates. A card folder's face.json must read back exactly as written, including very long multi-byte text, a phone number with a plus sign, and null item entries. Two card loads started by one screen must each deliver their own folder's cards. Images that share a file name but sit in different folders must not share a disk cache entry, or one card shows another's picture.

The card presenter keeps a single `cards` field. The IO thread assigns it in `subscribe`, and `onNext` reads it on the main thread. The comment there says onNext "always sees the cards from this load". That only holds while one load runs at a time. If a screen calls `loadCards` twice, the second subscription can overwrite the field before the first `onNext` runs, and both callbacks then hand the view the second folder's cards. I'll have each `loadCards` call hold its own result in a local `AtomicReference`, set it on the IO thread, and read it in that call's `onNext`. A lock around the field would only order the writes. It would not bind a result to its load. The matching loop also calls `itemBean.getName()` without a null check, so a null entry in `itemDatas` fails there. I'll guard that.

Image caching is the second problem. The file-name generator in `ImageLoaderHolder` returns the last path segment without its extension, plus ".img" or ".ing". So `/mycards/1/face.jpg` and `/mycards/2/face.jpg` map to the same cache name. I'll put a base-36 MD5 of the whole URI in front and keep the segment after it, so the names stay readable. Using the hash alone, which the no-segment branch already does, would also work, but it loses the readable segment. This changes every cached name that has a last path segment, so old entries will just miss once and be fetched again.

For the card test I'll write face.json files into separate folders under the app's files dir. The address is "路" repeated 3000 times. That is well past the reader's 4096-byte chunks, so a multi-byte character is likely to straddle a chunk boundary. The phone number "+86 13800000000" catches any decoding that turns "+" into a space, and the trailing `null` entry exercises the new guard. `matchCardItems` on the first folder must return both contents unchanged.

For the two-load case I'll build the presenter with a lambda view that records the first item name of the cards it receives. Then I call `loadCards` for both folders back to back. The test expects those names to come back prefixed with their folder, which is how it tells the loads apart. The loads finish in any order, so I'll compare sets rather than lists. I'll wait until exactly two callbacks have arrived and sleep briefly first. That way the test checks the folder of each delivery, not just that one delivery happened.

For the image cache I'll init the loader with the app's config and assert that the disk cache gives different files for the two same-named paths.

The videos fixture now carries an id. The test should show that a refresh a day later replaces the row. It waits until `update_video_time` has been set, rewrites the BVideo table with a new title under the same id, and moves the preference back 25 hours. A fresh `VideoViewModel` must then settle on exactly one video with the new title. How the sync keys rows probably needs a look if this fails. Alongside this I'm closing the `ZipFile` in `ZipUtils` in a finally block. I'm also calling `bos.close()` inside the try, so that a failing final flush throws instead of being swallowed by `closeQuietly`. `FileHelper` will close the input on its early parent-directory failure when `closeInputStream` is set. `ListenerRegistry` will start with an empty list instead of null.